When a servlet has already taken the writer and then calls sendError, the error page fails instead of being sent. The message is also inserted as raw markup, so "Expected a value < 10" breaks the page. Error pages should always render, showing the message as plain text. Separately, println on the output stream emits two newlines instead of one.

Today sendError sets the status and content type, then calls getOutputStream().print with the message concatenated straight into the HTML. If the servlet already called getWriter, getOutputStream probably refuses with an IllegalStateException, so the error page never goes out. Because the message is not escaped, a "<" in it is read as markup. My fix builds the page bytes myself, passes the message through TextUtil.toXMLString, and sends them through the response's own write(byte[], int, int), bypassing the stream accessor. That accessor is the piece that conflicts with an already taken writer. I still need to confirm that toXMLString turns a null message into an empty string, as the old null check did. getBytes uses the default charset, which is fine for this ASCII page.

XspCmdServletOutputStream.println() writes "\n" twice, so I'll drop the duplicate. Tests should pin two things. An error page sent after getWriter returns 400 with the exact body, with "<" escaped as "&lt;". A handler that prints "a", then a bare println, then "b" yields "a\nb".